Several SDK methods have confusing names. Some carry a meaningless "2" suffix: invokePay2, getAppKey2 and getPaySign2. getTabletFlag actually returns the Android SDK level. The misleading names make the payment and device-info code harder to read and maintain. They should be renamed to say what the methods do, with no change in behaviour.

In PayManager, invokePay2 is the only pay entry point in this class. Its log message already calls it invokePay, and a comment in onActivityResult refers to it by the suffixed name. The suffix tells a reader nothing, so I'm dropping it. SdkManager has the same problem with getAppKey2 and getPaySign2, which simply delegate to SdkInfo. getTabletFlag is worse: it returns DeviceInfo.getSdkInt() as a string and feeds "android_sdk_level", so getSdkLevel is the honest name. I'm renaming rather than adding wrappers, because keeping old aliases would leave the confusion in place.

Every caller has to move in step. WebViewActivity calls invokePay. SdkManager's signing code calls getAppKey. PayChannel uses getPaySign and getSdkLevel. The onActivityResult comment needs updating too. I still need to check for reflection or JS-bridge lookups by string name before finishing. A compile, plus a check that the pay and sign parameters are unchanged, should be enough to confirm the behaviour is the same.